The FTP client leaks resources when things go wrong. A connection whose server reply is not accepted, or that throws partway through connecting, is left open. A failed logout skips the disconnect. A failed download or upload leaves its local file stream open. Separately, a speed value whose text passes the numeric check but is not a plain integer (for example "1e2") makes the speed calculation throw. Connections and files should always be released, and any value the numeric check accepts should parse.

In ftpConnect, the success branch returns status. When the reply check fails, control falls through to return false and the socket stays open. If connect or login throws, the catch only logs. ftpDisconnect calls logout and then disconnect in one try, so an exception from logout means disconnect never runs. The download and upload methods open a FileOutputStream or FileInputStream, then call retrieveFile or storeFile, then close. Any exception from the transfer skips the close.

The fix is to make release unconditional. In ftpConnect I disconnect before falling through to return false. In the catch I also disconnect, inside a nested try that swallows errors, because the client may never have connected and disconnect can throw. For ftpDisconnect I wrap logout in try/finally so disconnect always runs. Its exceptions still reach the outer catch, which returns false, so callers still learn that something failed. The two stream methods get the same try/finally treatment. I prefer that to closing the streams in the outer catch because it also covers paths that return normally.

For the speed value, isNumeric lets through forms that Integer.valueOf rejects, such as exponent notation. Double.parseDouble reads anything that check probably accepts, and the division was already done in double, so the cast goes away. The DB statement close belongs to the same cleanup effort. Tests should cover three things. First, a connection with a non-positive reply ends disconnected. Second, a logout that throws still disconnects. Third, a transfer that throws still closes the file. A speed name of "1e2" should give the same speed as "100".